While the user drags the player's seek bar, the reader has no record that a seek is in progress, so other code cannot tell a user drag from normal playback. The seek bar should mark seeking on while the finger is down and off when it lifts. Its player broadcasts should go through the standard support-library local broadcast manager.

PlayerSeekBarListener sends the pause broadcast in onStartTrackingTouch and the resume broadcast in onStopTrackingTouch. In onProgressChanged it reuses one seekIntent, overwriting the "arg.player.position" extra, and sends it only when the change is fromUser and barController.repeating is false. All of this goes through LocalBroadcastHelper. Nothing records that a drag is under way. Other code, such as the progress reports the player posts, probably needs that flag so it does not move the thumb while the user holds it. That part still needs a look. The activity is moving off LocalBroadcastHelper to the support LocalBroadcastManager, and other senders such as ReciterItem and CancelDownloadClickListener are switching too. This class should match.

I'll set barController.isSeeking to true before sending the pause and to false before sending the resume. That way the flag is already set when the receivers act. The controller needs an isSeeking field. The repeating guard and the reused intent stay as they are. A test should check that the flag is true between start and stop of a touch, that it resets on stop, and that pause and resume still reach a LocalBroadcastManager receiver.